When the script loop in SnbTask.doRequest throws, the channels opened on the shared channel manager are never closed, so they stay open for whatever runs next. They should be closed every time the request ends, whether the loop returns normally or fails.

Right now doRequest parses the request, points apduExecutor at the settings' channel manager, runs executeRecursive, and only then calls closeChannlAll. The Javadoc even says cleanup happens "only when the loop returns normally". If executeRecursive throws, whether from a command or from the server round-trip, control skips the close. The manager is the shared one from BusinessSettings, so the leaked channels probably affect later requests. I'm putting the call in a finally block rather than catching and rethrowing. That way the original exception still propagates unchanged and the result is returned as before on the normal path. I'm also updating the Javadoc to match.

There is one edge case. If closeChannlAll itself throws inside finally, it will mask the loop's exception. I'm accepting that for now. A test should make executeRecursive throw and check that closeChannlAll still runs once and that the original exception reaches the caller. It should also check that on success the result is returned and the close happens once.